The bottom sheet helper no longer lines up with the current sheet body API, and the shared drag handle uses an experimental Material3 API without opting in. The sheet should build cleanly again and keep its behaviour: title, optional close button, divider when draggable, and caller content.

Right now showBottomSheet gives ModalBottomSheet a lambda that calls SheetBodyContent. It passes isDraggable, onDismiss and the caller's content straight through. The body API now probably expects showDivider and onClose instead. It also appears to build the sheet's content slot itself, so I should assign its result to content instead of wrapping the call in another lambda. I pass the caller's content as { content() }, probably because the slot type it expects differs from the type of our content parameter, for example in its receiver. I still need to confirm that against the signature of SheetBodyContent.

The mapping needs care. isDraggable goes to showDivider, so the divider appears exactly when the sheet is draggable. onDismiss goes to onClose, so the close button still dismisses the same way a swipe or scrim tap does through onDismissRequest. Separately, BottomSheetLambdas.dragHandleLambda calls BottomSheetDefaults.DragHandle, so it needs an OptIn for ExperimentalMaterial3Api. A test should check three things: tapping close calls onDismiss once, the divider shows only when isDraggable is true, and the caller's content renders.